Each Robolectric test class repeats its own annotation pinning the Application to BaseApplication. The widget test and its neighbours should instead run under the project's common test setup, so the choice of Application is made once and a new test cannot quietly get it wrong.

Right now WidgetsExampleTest, FixedHostsTest, ExpandTextViewTest and SplashViewModelLoginTest each carry @Config(application = BaseApplication::class), and each imports Config for that alone. The SplashViewModelLoginTest comment explains the reason: BaseApplication gives SPUtils its context without the app's own Application registering routes. That is a project-wide decision, so repeating it per class lets it drift. I am dropping the annotation and its imports and relying on whatever common Robolectric setup the module uses. I still need to confirm that this setup resolves to an Application that initialises SPUtils, and that the routing side effects cause no trouble.

In this widget test, BaseApplication was referenced only through the annotation, so both imports go. In the Java tests the Config import goes too, but SplashViewModelLoginTest still reads BaseApplication.baseUrl, so its BaseApplication import stays. The tests should show that the Activity builds and SPUtils-backed calls work with no per-class annotation.